GetConverterPairInteractor's invoke returns a raw Flow, so the type of its elements is unchecked. Anyone collecting the converter pair has to cast what it emits. It should expose the stored converter pair as a properly typed flow of CodePair so misuse is caught at compile time.

Right now invoke hands back applicationDataStore.getConverterPair() unchanged, but it is declared as a raw Flow. Its doc comment even admits that the element type is unchecked. The store's getter is probably already typed or being typed. The raw declaration erases that type at this boundary, and every collector has to cast. I'll declare the return as Flow<CodePair>, import CodePair from the domain code model, and trim the comment so it no longer describes the raw-type caveat. I won't add a mapping step or wrap the flow. It stays the store's flow itself, so emission timing doesn't change.

The sibling interactors for charts pair, amounts, settings, and the rates snapshot are getting the same treatment. That includes RatesDataStore.getRatesSnapshot. Callers that currently cast the converter pair's elements should drop those casts, and I still need to check that they compile. A test should collect from invoke and confirm it yields CodePair values straight from the store without casting.